The JSON import functions for Realm tables break on an empty JSONObject. The first-key lookup runs outside the try, so a NoSuchElementException goes straight to the caller. Other import failures are only logged. An empty payload should be handled the same way: logged, not thrown.

Right now TblStkLsRealmObject computes `entries` from the array under whichever key `obj.keys()` yields first, and it does this before the try. When obj has no keys, `first()` throws NoSuchElementException. That escapes, while every failure inside the sync transaction is only logged and never rethrown. Callers therefore get two different failure modes from one function. The same pattern appears in many sibling Realm object classes: TblProHp, TblPrPer, TblTrmin, TblFirmaBGwrk, TblWettr, TblMngelKolli, TblDocumentStructure and the TblDynFo ones.

The smallest fix is to move the row-count computation into the existing try, so the existing catch logs it. I could add an explicit isEmpty guard instead, but reusing the catch keeps the behaviour uniform with everything else. It also catches a JSONException from a non-array first value. The comments that say the exception reaches the caller have to be rewritten in each file. Because `entries` is now scoped inside the try, I need to check that nothing after the try still reads it. A test should pass an empty JSONObject and expect no throw and no rows written.